The recover-shopping-list screen has no way to show the add-to-cart button label that the screen texts provide (RecoverShoppingListViewModel.title, the screen's buttonAddToCart). The button should show that label, and show no text when none is given.

Today RecoverShoppingListFragment binds its list presenter and registers actions. Nothing in the fragment writes text to the add-to-cart button, so the label from the view model's screen texts never reaches `binding.button`. The caller needs a small public entry point on the fragment that takes the label, probably a nullable String because the texts may leave it out. I'll add `setButtonLabel(label: String?)`.

The button's `text` takes an AnnotatedString, not a plain String, so I wrap the value in AnnotatedString and pass null through when the label is absent. The label arrives as plain text, so plain wrapping is enough and no rich-text building is needed. This needs the compose AnnotatedString import. Whoever reads the view model title still has to call this method, and that caller needs a look. A test should check that a given label shows exactly on the button and that null leaves it without text.